The ZeroTapProto$Track message class, like many sibling message classes, imports Internal, MapEntryLite, MessageLiteOrBuilder and Parser from a package called unnamed. The class extends com.google.protobuf.GeneratedMessageLite, so these types belong with the real protobuf runtime. They should resolve there so the message types agree with one another.

Right now ZeroTapProto$Track pulls GeneratedMessageLite and WireFormat from com.google.protobuf, but takes Internal, MapEntryLite, MessageLiteOrBuilder and Parser from unnamed. That split probably means the class compiles against two families of types that cannot be mixed. Its parser, its list helpers and its map entries would not match what GeneratedMessageLite expects. Any caller working through the protobuf runtime would then hit type mismatches. The fix is to point those four imports at com.google.protobuf. I am not adding adapters or moving the unnamed classes, because the runtime already has these types. The same swap is going into the other message classes, such as EventSenderStats, Fetch, FragmentsContainer and the Inbox and ZeroTap messages.

DefaultConstructorMarker2 is not a protobuf type, so it stays in unnamed. Every use of the swapped types still needs a check that the signatures line up, since the unnamed versions may differ in small ways. Once the swap is done, a build should confirm that nothing still imports those four names from unnamed. A test should then check that a Track round-trips through its parser with every field intact, including the map fields and ALBUMNAME (field 6).